The album cover crop screen no longer compiles against the rest of the app. The shared error callback has been renamed. The base fragment now asks for the screen's page name through a method instead of a property. The image request builder we use takes the source through a different call. The screen needs to build again and keep cropping and reporting covers as it does now.

AlbumCoverCropFragment currently overrides a screenPageName property on BaseFragment. It hands ErrorHandler() to the crop subscription as the error callback. It starts its Fresco request with newBuilderWithSourceUri(localFileUri). Elsewhere the project has moved on. Other code now passes ErrorConsumer() as the error argument to subscribe, as the album sort view model does. BaseFragment now probably expects getScreenPageName() to be overridden as a function. The builder entry point I need is newBuilderWithSource. So this fragment is failing on three stale references. None of them is a logic problem.

The fix is a set of like-for-like swaps. The import and the crop subscription's error argument change to ErrorConsumer. The page name keeps the same text, "专辑封面", but is returned from getScreenPageName(). The request starts from newBuilderWithSource with the same uri, and the resize options and tap listener stay as they are. I won't touch the crop math or the Communicator contract.

A test should open the crop flow from album creation and confirm that a picked cover still reaches the activity. That result should be a cropped file whose MIME type comes from its extension.